The register and login screens cannot get what they need from the register view model. The submit-OTP screen has no way to know whether the latest login attempt was by e-mail. Nothing exposes the Google id token of that attempt. Login cannot be started without a verification code. Nothing records that the user is logged in once a login succeeds. The screens also need direct field access to the result LiveData, the progress flags and the API and database handles. Without all this, the login and OTP flow cannot be finished from those screens.

Today RegisterViewModel keeps apiService and appDatabase private. Its LiveData results (pairResult, registerResponse, loginResult, forgetResult, otpRequired) and the flags loginInProgress, registerInProgress and otp are ordinary Kotlin properties, so callers reach them only through generated accessors. login takes a non-null code. It stores the provider id in otp and drops the byEmail argument once the call is made. Nothing in the class writes the logged-in flag. Two of the other view models being reworked alongside this one expose their state with @JvmField and open up members that were private, so I do the same here. That way every screen reads view-model state the same way. I also make apiService and appDatabase public instead of wrapping each use in a helper.

In login I keep the mode as byEmail == true, so a null argument counts as a username and password login. The submit-OTP screen reads this field. I add an idToken getter that returns otp. Per the existing comment, otp holds the provider id of the latest attempt, which is probably where the Google id token travels, and it is null for a username and password login. I make code nullable. Inside the login body I still need to check where code is passed, and whether that callee accepts null or needs a matching change. For the post-login step I add a function that saves PrefDataStore.KEY_LOGGED_IN on the IO dispatcher, as saveToken already does for the token.

A test should pin down several things. byEmail is false after a login with null or false, and true after one with true. idToken equals the providerId passed in, and is null when none is given. login with a null code starts without throwing. The logged-in function stores the given boolean under KEY_LOGGED_IN. The callers that read these members still need updating to use field access.